The banner ad manager no longer builds against the reorganized utility and request classes. It imports two classes named DeviceInfo, still points at the old ViewUtils location, and asks the request for its id by an old accessor name. It needs to compile again and load the banner at the intended width.

BannerAdManager imports both app.device.DeviceInfo and app.deviceinfo.DeviceInfo. That is a single-type import clash, so the class cannot compile. It also imports ViewUtils from app.task.toast, but the sibling banner and template classes are moving to app.util.ViewUtils. I drop the app.deviceinfo import and switch ViewUtils to app.util so this file matches its neighbours. MMAdBanner is built from request.getAdId(), which should become request.getPlacementId(). I still need to check that AdRequest really exposes that accessor and returns the same identifier.

The width is the part that needs the most care. The code converts bannerWidth with DeviceInfo.dpToPx before it sets adConfig.viewWidth. I believe bannerWidth already arrives in pixels, so converting it again would oversize the view. I plan to assign bannerWidth directly, but the callers still need a look to confirm their units. The viewHeight calculation stays on the 360:54 ratio. A test should check that viewWidth equals the width passed in, that viewHeight equals viewWidth * 54 / 360, and that the banner is created with the placement id.